Activities that a test starts through the shared test base class are never closed afterwards. Their presenters stay alive and registered across tests, and sticky events on the default event bus carry over into the next test. New tests, such as ones delivering push messages to a running app, then meet leftovers from earlier tests. Each test should end with the app closed the way the system would close it, and start from a clean state.

Today `launch` calls `Robolectric.buildActivity(activityClass, intent).setup().get()` and keeps only the activity. Nothing in the base class ever pauses, stops or destroys what was opened. So any presenter or subscriber tied to that activity's lifecycle probably stays registered, for example on `EventBus.getDefault()`, after the test ends. The default bus is process-wide, and so are its sticky events. A later test that posts a push or a `RearmingPropertyEvent` can then be answered by a stale activity from an earlier test, or see a sticky event it never posted. I could ask each test to clean up after itself, but forgetting is easy and the need is the same everywhere, so the base class should do it.

I'll keep the `ActivityController` from `setup()` in a static list and return `controller.get()` as before, so callers don't change. An `@After` method walks that list newest-first, mirroring how the system unwinds a back stack. It drives `pause().stop().destroy()` only when `isDestroyed()` is false, because a test may already have finished or destroyed an activity and destroying it twice would fail. Then it clears the list and calls `removeAllStickyEvents()`. The helper that starts the next activity "as the system would" probably also needs a look to see whether it goes through `launch`. A test should pin that a presenter from one test no longer reacts to events in the next.